The backup manager still relies on the project's in-house alert dialog builder and the old preference accessor style. Elsewhere in the codebase those have been replaced: dialogs now go through the AndroidX AppCompat AlertDialog builder, and boolean preferences are read and written through getValue/setValue. Left as it is, this class no longer fits the rest of the app and will probably stop compiling once the old helpers are gone. It should follow the same conventions, with no change in what users see: the backup confirmation dialog, the category options dialog, and which categories get backed up.

Today this class reads the five backup toggles (settings, bookmarks, tabs, extensions, autofill) with .get() in two places. One is the branch that calls createBackup on each category in the categories EnumMap. The other is the options dialog, where each toggle seeds addOption together with a SettingToggleListener. Dialogs are built with an AlertDialogBuilder imported from an alert package. confirmDialog constructs one directly from navigator.currentActivity(), and the options path casts IntentBuilder's dialog field to that type to add a cancel negative button.

What drives the change is a project-wide move. In neighbouring classes the same kind of dialog code now uses androidx.appcompat.app.AlertDialog.Builder, and the preference fields expose getValue and setValue. SettingToggleListener.applyToggle, which writes these same five backup flags, is moving from set to setValue. This class has to match, or reads and writes of the flags go through different accessor styles and the old builder import stays around. I'm replacing the imports and types one for one and keeping the structure. The rejected alternative is a local wrapper that keeps the old name alive. It would only delay the cleanup and hide the AndroidX API that the other classes now call directly.

The risky spot is the cast on dialog.dialog. It only holds if IntentBuilder now stores an AlertDialog.Builder in that field. That still needs checking, because a mismatch compiles fine and fails at runtime with a ClassCastException when the options dialog opens. I should also confirm that the AppCompat builder takes resource ids for setTitle and setMessage, as confirmDialog passes ints. The activity from currentActivity() probably has to use an AppCompat theme too, or the builder will complain. Another changed class swapped a direct write to a cancelable params field for setCancelable. Nothing here touches builder internals, so no similar fix is needed, but I'll scan the rest of the class for any.

The mapping between toggles and listener kinds stays the same. Settings goes with 4, bookmarks with 3, tabs with 2, extensions with 1 and autofill with 0. These line up with the cases in applyToggle, where default covers kind 4. I won't touch the order or numbers. The dialog title R.string.data_backup_options_title, the count argument 4, the onDone dispatcher and the switch on dialog.mode also stay as they are.

A test should check that each combination of the five flags leads to createBackup being called only for the matching categories. It should also check that toggling an option in the dialog writes the right flag, so that getValue then returns the new value. Finally, it should open both the confirmation dialog and the options dialog to prove the builder cast works and the cancel button is present.